The editing screen's code is hard to follow because several names and literals say the wrong thing. The mode check is named as if it were about frames, when it really reports collage mode. The callback for picking a sticker category is named for sub-stickers. Magic numbers stand in for the HTTP method, the screen orientation and the permission result. There are also redundant casts, duplicated conditions, dead statements and needless local copies. I want all of this cleaned up so the code reads truthfully, with behaviour left unchanged.

The activity asks `isEditingFromFrames()` in many places: when it sets up the frames tab label, when the seek bar changes, when it loads the intent image, when it opens the gallery, when a sticker is removed or selected, and when a camera result comes back. The method returns `FramesActivity.collageMode == 1`. Its name suggests something about frames, but what it tests is collage mode. In that mode several pictures are placed as stickers over a background, and there is no single main image. That mismatch is why the comments around it keep having to explain things. Renaming it to `isCollageMode()` lets each call site read correctly. It is a public final method, so I still need to check the rest of the project for callers before I rename it. The other files supposedly don't change, which suggests there are none.

Other names have the same problem. `onSubStickerSelected` runs when the user picks a category in the category list, and it then shows the sub-sticker recycler. So `onCategorySelected` is the honest name. `showOverlayList` takes a `StickerCatalog` and builds a `StickerCategoryAdapter`. It is used for both stickers and overlays, so `showCategoryList` fits it better. The lambda parameter `mCategoryName`, the `currentstickerView` locals, and the parameter of `removeStickerView` also get plain names. The local copies in flip, delete, paint and erase only copy the field. Everything runs on the UI thread, so reading `currentStickerView` directly gives the same result.

Several literals hide their meaning. The `0` passed to `JsonObjectRequest` is Volley's GET, so I use `Request.Method.GET`. In `getScreenOrientation`, the values 1 and 0 match `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. The check `results[0] == 0` is `PackageManager.PERMISSION_GRANTED`. Each of these constants has the same value as the number it replaces, so behaviour is identical. I only need to add the imports.

Some code does nothing and can go. The casts to `String` on `fontManager.getFontNames().get(...)` are redundant if that list is typed as strings; I should confirm its declared type so it still compiles. `holder.getAdapterPosition() < 0 || holder.getAdapterPosition() < 0` repeats the same test. In the bold, italic and underline toggles, the null check before `instanceof TextSticker` adds nothing, because `instanceof` is already false for null. `textVal + ""` is just `textVal`. In the blend tab, calling `stickerContainer.getChildCount()` inside a mode check throws the value away, and the bare `isEditingFromFrames()` in the gallery case discards its result as well. Both can be removed. The two-step declaration of the `FrameAdapter` becomes one.

The comment in `createDataFromPath` says type and label are kept. The code actually passes `inputData.getType()` and `inputData.getOrientation()`, so the comment should say orientation. The comment in the overlays case still names the old callback and needs to follow the rename. The local `path` array of selected paths becomes `paths`.

Since nothing is meant to change at runtime, a test should hold the existing behaviour in place. The collage-mode check must still be true exactly when `collageMode == 1`. The orientation method must still return the portrait value when `FrameAdapter.orientation == 1` and the landscape value otherwise. The camera should open only when the first permission result is granted. The sticker JSON fetch should still go out as GET. The font and colour click handlers should still ignore negative adapter positions.